The member list view model no longer builds against the shared model and helper code it depends on. The state types are now singleton objects. The list state takes an extra leading value. Filter items and detail parameters use renamed fields, `isActive` on a member is a function, and the event holders are no longer generic. The page-loading helpers (the fetch loop and the load and search tasks) also need to reach the view model's loading functions and paging fields. The screen should compile again and keep its current behaviour: empty, error and list states, filtering, search and navigation to member detail.

Today `MemberListViewModel` assumes an older shape of its collaborators. It treats `InitialState`, `EmptyState` and `ErrorState` as plain values and builds `ListState` from just the deduplicated members and a flag. It creates `ItemSelection` with `title` and reads `isActive` as a property. It passes `departmentName`, `officeName` and `workingStatusIcon` into `MemberDetailParams` and declares `SingleLiveEvent<Unit>`. The surrounding types have moved on, and each of these now fails to compile. The state types expose an `INSTANCE`, which the fetch loop and the bitreader view model already use. The parameter and field names have changed too. None of this changes meaning; the file just has to follow its dependencies.

The second need comes from the helpers. `LoadPageTask` calls `searchMembers` and `CacheClearTask` calls `loadMembers`, both returning `List<MemberViewWrapper>`. `PageFetchLoop` works on the view model directly. While those functions and `pageNumber`, `pendingRequests`, `pendingAction` and `lastResult` stay private, code outside the class cannot use them. I will make them public, along with `applyFilters` and `setMembers`, so the loop and tasks can drive paging and push results. I could give the helpers narrow accessors instead, but the other view models in this set simply widen visibility or expose fields. Following that keeps things consistent, at the cost of a wider surface that I accept for now.

`navigateWithLeftToRight` and `launchForCurrentUser` now live as extensions in `app.ui.handlers`, so I import them explicitly. `showMemberDetail` keeps building the same params from the same wrapper fields under the new names. In `applyFilters`, `getItems` on `ItemSelectionMap` no longer gives a type that `getIdsSelected` accepts. So I cast each of the four levels (Department, Office, Position, WorkingStatus) to `List<ItemSelection>`. That cast is unchecked, and it is only sound if the map really stores `ItemSelection` lists. The group-building code fills it with `ItemSelection` values, so I expect that to hold, but the map's declaration still needs a look.

`ListState` now takes a leading integer. I pass 0 so that a fresh list starts from the beginning. I still need to check what that argument means, probably a scroll or page position, and whether any caller should pass something else. The other arguments stay the deduplicated members and `false`.

The edge cases I care about are the state transitions. At start, no joined, active member in a visible tenant or department group must still give the empty state. Otherwise the navigation event fires. `setMembers` must keep giving a list state, even an empty one, while a selection or query is active, so the empty-search view can show. It falls back to the empty singleton otherwise. `launchLoad` on an unsupported platform must still emit the error singleton and return before resetting `pageNumber`. Comparing singletons by identity is fine here, since each object has exactly one instance.

Tests should pin these down. `setMembers` with an empty list and no selection or query gives `EmptyState.INSTANCE`. Duplicate ids collapse into one `ListState` entry with the leading value 0. The unsupported-platform path yields `ErrorState.INSTANCE`. `applyFilters` with one department selected keeps only matching members. `LoadPageTask` and `CacheClearTask` reach `searchMembers` and `loadMembers` and return wrappers, not raw members.